The privacy-agreement helper class is hard to read and maintain. Two of its public methods carry misspelled names, disMissDiolog and dealWihtSize, and several locals and parameters have unclear or misspelled names (isagre, mactvitiy, kmsg). It also has leftover clutter: a SharedPreferences editor that is created and never used, temporary variables that only get returned, and casts that do nothing. I want the names spelled correctly and the clutter removed, with no change in behaviour. Callers should use dismissDialog and dealWithSize. The sibling GamePrivacyagreementUtils class should get the same cleanup.

The class reads a stored flag through getSPstring. It prefixes the key with "kk", and only the exact string "yes" counts as agreement. If the flag is "yes", it closes any open dialog and calls onAlreadyConfirm. Otherwise it builds a dialog with a WebView and agree and decline buttons. It sizes that dialog against a 1080px short side through dealWihtSize, and it closes it through disMissDiolog. All of that logic is correct. The problem is the spelling and the noise around it. Two public methods have misspelled names. getSPstring calls sp.edit() into a variable nobody uses. putSPstring and getSPstring store results in temporaries only to return them. The findViewById results are cast to WebView and Button explicitly. The JS bridge constructor takes a parameter called mactvitiy, and getToast takes kmsg.

I am treating this purely as a rename and tidy, so every edit has to keep behaviour identical. Renaming disMissDiolog to dismissDialog and dealWihtSize to dealWithSize covers both the definitions and every call site in this file. That means the dismiss calls in the accept button, the decline button and the already-agreed branch, plus the four width and height assignments. The comments that mention disMissDiolog need the new name as well. I also want to rename isagre to isAgree, and the bridge parameters to activity and msg. I considered keeping the old names as deprecated wrappers. These are public methods, though, and a wrapper would just keep the misspelling alive. I would rather fix the callers. The sibling GamePrivacyagreementUtils class calls its own disMissDiolog in the same way, so it gets the matching rename. That class also has a counter named k, which should become clickCount to mirror this class. It calls getSharedPreferences with mcontext.MODE_PRIVATE, and that should read Context.MODE_PRIVATE. Any other code in the project that calls these public methods by the old names still needs a search before I finish.

The arithmetic in dealWithSize needs care. widthPx is declared as a float, so 1080/widthPx is already float division without the explicit casts. size is already an int, so casting it to int again does nothing. After the cleanup, resize is still (int)(size/bili+0.5), and the rounding is unchanged for positive values. The branch that skips scaling when widthPx equals 1080 also stays as it is.

Dropping the unused editor in getSPstring only removes an object that was never committed. Creating an editor has no effect until commit or apply is called, so nothing is lost. Removing the casts on findViewById depends on the generic signature available from API 26 onward. The project's compileSdk probably meets that, but I still need to check it. If it doesn't, the casts must stay.

Some behaviour should stay exactly as it is. putSPstring keeps using commit, so the write finishes before onClickConfirm runs. The decline button still works on clickCount, calling dismissDialog and onClickCancel only once clickCount is greater than 1. dismissDialog keeps its null and isShowing guard, so it can be called before any dialog exists, or after one has already closed.

A test should pin down a few things. First, dealWithSize returns the input unchanged when the short side is 1080. Second, it scales and rounds correctly for another short side in both orientations. Third, the stored flag round-trips: after putSPstring writes "yes", the helper takes the onAlreadyConfirm path, and with no stored value it shows the dialog. Fourth, dismissDialog does not throw when no dialog has been created. A plain compile of the whole project will also catch any call site still using the old names.